The brand filter popup has two problems. First, typing a partial or non-numeric value into the minimum or maximum price box, such as a lone decimal point, can crash the popup while the two prices are compared. The check should quietly treat such input as "not above" rather than failing. Second, when a previously chosen sub-category is no longer in the current category list, its id stays in the search criteria even though the label falls back to the top-level category. The stale id should be dropped so the filter matches what the user sees.

The category block walks `goodSearchInfoBean.getCategory()`. When it finds the bean whose `getGmaxid()` equals `maxId`, it shows that top-level description. It then looks through the bean's `getData()` for a `DataBean1` whose `getGmidid()` equals `scbean.Gmidid`, and shows the sub-category text if one matches. If nothing matches, the label stays on the top-level description, but `scbean.Gmidid` keeps its old value. The search criteria then disagree with the label. I will track whether a sub-category matched and set `scbean.Gmidid` to null after the loop when none did. That also covers the case where no top-level category matches at all, which is probably fine, since a sub-category id without its parent means nothing. Clearing the id when the label is wrong seems better than changing the label, because the label comes from live data.

Both price listeners build `new BigDecimal(...)` straight from the trimmed `midprice` and `maxprice` text. The emptiness guards only check that one field and one key are non-empty, so text that is present but not a valid number makes the BigDecimal constructor throw NumberFormatException. The same comparison appears twice. I will move it into one private helper that catches NumberFormatException and returns false. A parse failure then counts as "min is not above max", so nothing is cleared and the user can keep typing. The helper keeps the `== 1` meaning, so equal prices are still kept, as the comment says. Catching only NumberFormatException keeps other faults visible.

Tests should check that a min of 200 and a max of 150 still clears the maximum, that equal values leave both fields alone, and that input like "." in either field neither crashes nor clears anything. For categories, one test should feed a `Gmidid` that is missing from the matched parent's data and expect it to become null. Another should feed one that is present and expect it kept, with its text shown.